When I leave the video player (home button or another app) and come back, the video does not carry on. The new surface seems to set up playback again on a player that is already running, and the screen can even close. When I close the player, the media player is not released and the time-label updates keep going. Coming back should simply resume the same video, and closing should free the player and stop the updates.

Today `surfaceCreated` gives the surface to `mediaPlayer`, sets `playState` to 0 and runs the synchronous prepare. If prepare fails, the activity finishes. Android makes the surface again when the screen returns, so this whole path runs again on a player that is already playing. That probably fails and closes the screen. The fix is to always attach the new display but return early when `playState > 0`. `mediaPlayer` and `playState` are static, so a new screen that builds its own `MediaPlayer` must set `playState` back to -1. Otherwise it would skip its own preparation.

There is also no `onDestroy`. I will add one that shuts down `scheduler` and releases `mediaPlayer`. The player is shared, so a screen being destroyed after a newer one took over must not release the newer player. I only release when `activity == this`. The test drives `play(1)` through pause, stop, restart and resume, then makes the surfaces again. It checks that the activity is not finishing and that the player is still playing. After pause, stop and destroy, the shadow state must be `END` and the scheduler must be shut down.